Explicit casts on view lookups in InviteFragment, like (RelativeLayout) or (TextView) in front of findViewById, are now redundant. The lookup methods infer the target type. The IDE and lint flag every one of these casts, which adds noise and hides real warnings. The same pattern shows up in other fragments and behaviors across the project. The wanted outcome is that these redundant casts are gone and the views are still typed correctly, with no change to behavior.

In initView, InviteFragment casts each findViewById result explicitly. rlInvite, rlRecordsContent and rlInviteTop get (RelativeLayout) and llInviteRecords gets (LinearLayout). In the loop over getInviterList, every child looked up on the inflated record row gets (TextView): tvFriendNumber, tvExchangePoints, tvLuckValue and tvRegTime. Because the declared field or local type already fixes the generic target, these casts add nothing. The fragment's own findViewById is probably a generic helper on BaseFragment. I still need to confirm that it returns a type parameter and not a plain View, or dropping the cast there won't compile.

I'll drop the casts and leave the declarations as the source of the type. The cast on the LayoutInflater.inflate result stays, since inflate returns a plain View and the cast to LinearLayout is still needed there. The same cleanup applies to ShopHeadContainerBehavior, AddNewAddressFragment, OneKeyInfoFragment, CouponOrderDetailsFragment and probably others. I'll keep everything else as it is, including the setClickable(false), the GONE default for the records section and removeAllViews. One edge case: a wrong id still fails at runtime with a ClassCastException at the assignment, the same as before. The cast just becomes implicit.

There is no behavior to test beyond the project compiling and the invite screen rendering as it did. A build together with a lint run showing no new warnings, plus opening the invite screen with a non-empty inviter list to check that the rows still fill in, covers it.